The shop result model classes no longer compile against the current protobuf library. Its response messages and `PackageData` can no longer be reached as nested members of `ShopMode` and `LbsService`. I want the model classes to build against that library again, with the same parsing behaviour as before.

`DDTQuickSearch` imports `ShopMode.QuickSearchResponse` and `LbsService.PackageData`. When `_succeed` is true, it parses `packageData.getContent()` and takes `count` from `getShopsCount()`. The library now exposes these types as top-level classes. The responses are named with a `ShopMode$` prefix in the `mode` package, and `PackageData` sits directly in the `service` package. Why they are named that way is unclear, but those are the names that resolve. Java has no import aliasing, so I cannot keep the short names under a new import. I will write `ShopMode$QuickSearchResponse` in the import, the local declaration and the `parseFrom` call. The parsing logic itself stays as it is.

The same rename has to reach every model class that touches these types, including `DDTResult`'s `PackageData` constructor, which still needs a look. Casts in raw-list loops, generic list types and enum constants such as `ShopStatus.NOFOUND` need the same care. In `DDTShopInfo`, `HasPos` becomes a plain `mode` class. A test should check that a serialized `QuickSearchResponse` wrapped in `PackageData` still gives the same `count`.